The channel data class keeps its gift messages typed as `com.opensource.svgaplayer.l_2`, a name that says nothing about what a gift message holds. Readers cannot tell it is the SVGA animation entity. The gift message list and its accessors should use the meaningful SVGA player type so the gift animation queue reads clearly.

Today `ChannelData` imports `com.opensource.svgaplayer.l_2`. It declares the volatile `giftMsgList` as `List<l_2>`. `addGiftMsg(l_2 msg)` appends a message only when it is non-null, and `getGiftMsgList()` returns the list directly. The type's name is unclear. The comment on the list says it is the gift message collection, and this class probably uses the SVGA player's video entity for that. The fix is to refer to `com.opensource.svgaplayer.SVGAVideoEntity` by name in the import, the field, the add method and the getter. I am doing this as a rename only. Wrapping the entity in a new gift-message type would touch more than this needs. The null check in `addGiftMsg` and the shared mutable list stay as they are.

Callers that build entities and pass them to `addGiftMsg`, or read from `getGiftMsgList()`, probably declare `l_2` too. They still need a look so they compile against the new type. That includes any playback code that takes items off this list. The check that matters is that the project builds. A small test should confirm that a null passed to `addGiftMsg` leaves the list unchanged and a real entity is appended.